The cancer screening tests only check that the VIA and breast-exam patch details are non-empty, so they would not catch a wrong patch list. Tests should show that unchecking a patch drops it from the saved details, and that dropping R1 leaves R10 whole. The stored text feeds referrals and reporting, so it must match exactly what the health worker left ticked.

Right now the VIA test in ScreeningJobsTest clicks only patch_3 and checks that via_details is non-empty. The breast test clicks only right_patch_2 and checks lump_details the same way. Neither test toggles a checkbox off, so code that builds the details string by adding and removing codes is never tested on removal. There is also a substring risk: if unchecking R1 works by deleting "R1" from the text, it would turn R10 into "0". I haven't confirmed how the screens build the string, so I want the tests to fix the expected output and not guess at how it is made.

For VIA, I check and then uncheck patch_1 before patch_3, then expect via_details to equal exactly "CPS3". For the breast exam, I click right_patch_1, then right_patch_10, then uncheck right_patch_1, then click right_patch_2, and expect "R10,R2". That pins down order of selection, the comma joining, and that R10 survives the removal of R1. Removing an item may leave a leading comma, which is harmless, so I strip any leading commas from lump_details before comparing. That way the test catches wrong content without depending on that detail. I keep the existing non-empty assertions and the referral checks as they are.